In the SOS help-record flow, a handler can only log a note when they finish the case. An interim note, such as "called the family", cannot be saved on its own while the case stays open. Handlers need to save progress notes along the way and then close the case with a final note. Every note should be kept on the record in order, so the history of the case is complete.

Today the test opens the handling dialog with button_cl, types one note, and presses "处理完毕". It then checks that the single sosRecordLogs entry for record 702 holds that note, that the status is Finished, and that the version is 3. The flow has no step where a note is saved without finishing, so the test puts both thoughts into one string. I want the dialog to offer a "保存" action that posts the note as a log entry and leaves the record open. That lets a handler reopen the dialog later and finish with a second note.

The test should save "已电话联系家属" first, wait until the fake server holds a log for record 702, then reopen the dialog and finish with "老人无碍". Waiting matters, because the second open could race the first request. Since there are now two logs, matching on server.find is not enough, as it returns a single record. I collect every entry from server.where into a list and compare it in order, which also pins that the earlier note is not overwritten. The Finished status and version 3 should still hold, so a plain save probably must not bump the version; that needs a check in the save path.